The hazard tests stop at reporting a hazard and seeing it accepted. Several other flows have no coverage. Nothing checks that an assigned hazard shows "待整改" in the ledger and then "待验收" once the rectifier submits. Nothing checks that the disposal analysis and expert report screens show saved records, that a batch export chosen from the ledger appears as a pending job, or that equipment statistics list saved equipment. I want end-to-end tests for each of these screens so that regressions show up in the Robolectric suite, not on devices.

Right now the test class drives the hazard ledger through reporting and acceptance. It uses helpers like `shown`, which walks a view tree and forces layout on any `RecyclerView` so off-screen rows get bound. Other helpers in the same class include `find`, `sign`, `snapshotLedger` and `handle(...)`. The gaps are the assign/rectify round trip in `DangerHandleDistributionActivity`, the disposal analysis screens, the batch export list, and equipment statistics. Each of these needs its own test that goes through the real activities and checks that saved data comes back on screen.

The disposal analysis screen probably lists its records in an `ExpandableListView`, not a `RecyclerView`, so `shown` would never lay it out and its children would stay unbound. I still need to confirm that. I'll widen the first branch of `shown` to treat `ExpandableListView` the same way and reuse `layOut`. I don't want a separate helper, because every other test already calls `shown` for exactly this.

The assign flow involves several dialogs and a sub-activity. Risk level and risk class open dialogs, so I'll fetch them with `ShadowDialog.getLatestDialog()` and press the day option and the confirm buttons by id. The reform person comes from `ChooseReformPersonActivity`, started for result with request code 1. I'll build that activity from the captured intent, tap the "整改组" label's parent, confirm with `tv_delete`, and feed the result back with `receiveResult`. Dates come from a picker whose confirm button is `btnSubmit`. Confirming straight away takes today's date, which I'll wrap as `pickDate`. The screens probably debounce clicks, so a small `click` helper performs the click and then calls `TestSupport.await(() -> true)` to let a tick pass. After signing, the activity should finish. Then I check the ledger row for "消防通道堵塞" and look for the status text inside that row only, so a "待整改" elsewhere in the list can't satisfy the check. A `row` helper climbs parents until it reaches the direct child of the `RecyclerView`. The second half reopens the screen as the rectifier with `handle(1, "1")`, picks a measure (`tv_measurese1`) and a completion date, signs, and expects "待验收".

The assign test grants WRITE_EXTERNAL_STORAGE up front, because signing probably writes an image file. The disposal analysis and equipment statistics tests call the existing `permissions()` setup.

For batch export, the ledger's `iv_right` probably launches another `HiddenTroubleActivity` in selection mode. I'll take that activity from `TestSupport.next` and switch to the "随手拍" tab by clicking the parent of its label. Then I climb from the hazard text to the container that holds `tv_all`, select all, and confirm with `tv_delete`. After that I open `BatchHiddenTroubleExportListActivity` with `type` 0 and expect "待处理". I need to check that the export is recorded synchronously enough for `await` to see it.

For the disposal and expert-report tests, I'll assert on text the seeded data should produce: the submission date line "提报日期：2024-01-02 08:00:00" and "季度专家隐患报告". The statistics test expects "消防水泵". These strings depend on fixtures elsewhere, which I still need to check. Each test should pin down that persisted records appear on the real screens and that the status moves from pending rectification to pending acceptance.